AlertNewUserDialog, like several other screens, refers to its layout and colour by raw integer resource IDs. These numbers are hard to read, and they break silently when the build renumbers resources. The dialog should use named resource references so it keeps its layout and highlight colour reliably.

AlertNewUserDialog passes 2130968698 as the layout to the BaseDialog constructor. For the new-user case it also resolves the colour for TextHelper.setTextViewColor from 2131492898. Nothing ties these numbers to a resource name. If aapt assigns IDs differently in a later build, the dialog could inflate the wrong layout or pick up the wrong colour, or the lookup could throw, and the compiler would not notice. AlertFlowDialog uses the same two literals and maps them to R.layout.dialog_alert_flow and R.color.highlight_red, so I use those same names here. Both dialogs then share one layout and one highlight colour by name.

The colouring logic itself stays the same. The range still runs from subStr.length() to txt.length() minus subStr2.length(). Other files such as MainTab4Fragment, TitleView and OrderUnpayActivity get the same treatment, and the remaining literal IDs elsewhere probably need a sweep too. A check should confirm that the dialog inflates and that the red span covers the intended text.